Adding a process to a View fails to spot a duplicate when the two representations are built separately on the same machine, because only identical address objects count as equal. Duplicates should be found by address value. The error logging in `add` also crashes instead of reporting.

Today `ProcessRepresentation.equals` and `deepEquals` compare `ip` with `==`. Two representations created independently for the same host therefore never match, even when they share a port. Since `View.add` relies on `equals` to find duplicates, the same process can end up in the view twice. I will compare `ip` with `Objects.equals`. That keeps a null `ip` safe: null equals only null, so the existing assertion that a representation with a null `ip` differs still holds. Because equality now depends on value, the class needs a matching `hashCode`. Equal representations may have different port pairs, as long as one port overlaps, so the hash can rest only on `ip`. I will also reword the doc comments from "ip reference" to "ip address".

In `add`, the `NullPointerException` handler calls `this.getClass().getEnclosingMethod()`. For `View` this probably returns null, since it is not a local or anonymous class, so the handler throws a second NPE instead of logging. I could hard-code the method name, but an anonymous `new Object(){}` declared inside `add` reports `add` as its enclosing method and stays correct if the code moves.

The tests should pin down three things. Separately built representations with an overlapping port compare equal. `deepEquals` holds for identical field values. A null `ip` stays unequal.